The preference-reading helper is called readStringPreference, yet callers use it to read ints, booleans and strings, passing defaults such as 0, false or "" and casting the result. The misleading name invites mistakes. The helper should be renamed to reflect that it reads any preference type, with every caller updated.

Today SecurityActivity reads the login and password by calling PreferenceUtils.readStringPreference with a "" default and casting to String. Elsewhere the same helper reads SELECTED_ITEM with an int default and casts to int, reads IS_IN_DEMO_MODE with a false default and casts to boolean, and reads a country index cast to Integer. So it evidently returns a value whose type follows the default, and the "String" in its name is wrong. I am renaming it to readPreference rather than adding typed variants. Typed variants would mean reworking every cast at every call site, while a rename keeps behaviour the same and only fixes the name.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers SecurityActivity, LoggedInActivity, ChangePasswordFragment, RequestSender, ConatactFragment, LoginIdentifyActivity, LanguageU, and CreateAccountActivityTest, whose asserts on the stored login and password use the helper. The existing test should keep passing unchanged in meaning. Any remaining references to the old name in other files still need a look.